When a dialog box shows a line, the leading digit that picks the speaker (the one that selects a portrait) is printed as part of the visible text. The stored dialog text should be the line alone, while the speaker is still recorded, so players never see that digit.

In the dialog setup, when bDrawBg is set and s_dialogType is not 9, s_dialogHost[index] is read from text.charAt(0) minus '0'. But text itself keeps that digit, so it flows on into layout and display. Speakers 1 to 3 then get a portrait and the narrower 135-wide box, yet the first character rendered is still the speaker code. The fix is to drop that first character right after reading it, inside the same guarded branch. Stripping it later, at draw time, would leave every other user of the text to skip it again. Type 9 dialogs never read a digit, so their text must stay as it is. That is why the substring belongs inside the condition.

The existing test only checks that "Level 4 line 2" appears somewhere in s_dialogStr[0], so it would pass with the digit still there. I'll tighten it to an exact match on "[Level 4 line 2]" and also assert that s_dialogHost[0] is 1 for this event's dialog. Then both the stripping and the speaker parse are pinned down.